The presenter-holder accessor is called getModel(), but it returns the screen's ScreenComponent, not a model. Presenters also keep a separate `model` field for the repository, so the same word means two things. The accessor's name should say what it returns.

In TopicListPresenter, onUpdate calls view.getModel() twice. The first result gives the router and the second gives the repository, which is then stored in this.model. hideProgress also calls getModel() and quietly skips a null result. "model" therefore names both the ScreenComponent and the repository, which makes these methods hard to read. The confusion starts in the PresenterHolder interface, where getModel() is declared to return ScreenComponent and the doc still says "model component".

I'm renaming the interface method rather than adding an alias next to it, so there is one name and no deprecated path to maintain. The fragments and FullscreenActivity implement the method, and LikeUsPresenter, GenderPresenter, SettingsPresenter, LanguagePresenter and TopicPresenter call it. All of them have to change together, along with the comments that mention getModel(). Behaviour stays the same: the null checks and the quiet skip in hideProgress are unchanged. There is nothing new to test. Compiling proves that no caller was missed, and the existing presenter tests should still pass. I'm leaving the local variables named `model` alone in this pass.